When a user adds a sales or purchase tax rate for a zip code in AddTaxAccountPane, the duplicate check asks the wrong question: it looks for any tax account that already has the same numeric rate, instead of asking whether this zip code already has a rate of that tax type. This blocks legitimate entries and lets real duplicates through. The check should answer, per zip code and tax type, whether a rate already exists.

Today the DAO's isTaxRateExist takes a purchase rate and a sales rate as text. It parses each non-blank one into a BigDecimal and counts TaxAccount rows whose purchaseTaxRate or salesTaxRate, respectively, equals it. That is a match on rate values across all accounts, which has nothing to do with what AddTaxAccountPane needs before it adds a ZipCodeTax row. Two zip codes can properly share 0.07, and nothing here tells me whether a given zip already has a sales rate. I could keep the old signature and bolt a zip parameter onto it, but the rate value is not the identity of a ZipCodeTax. The pair of taxType and zipTo is. So I'm changing the method to take those two and query ZipCodeTax directly. That also drops the blank handling and the BigDecimal parsing, which were only there because rates came in as text. Callers of the old two-rate form, probably the pane and the server action manager, still need a look so they pass a type and a zip.

The test should pin down the new meaning through the manager. I add a fresh zip code with a unique id derived from nanoTime, so reruns don't collide with existing data, and assert there is no SALES_TAXRATE for it yet. Then I add a ZipCodeTax of that type and assert the check now reports it. Last, I assert PURCHASE_TAXRATE is still absent for the same zip, which shows the type is part of the match and not just the zip.